The trip-job test that sets an arrival time through the time picker is unreliable. The time it picks, one hour from now, can fall outside what the picker accepts. It also sometimes works on the time dialog before the dialog is ready. The test should choose a time the picker accepts and act only once the dialog is fully up, so it passes consistently.

Right now the test waits until a TimePickerDialog tagged "timePicker" exists in the picker's childFragmentManager. It then calls requireView() on it, sets the RadialPickerLayout to the current hour plus one (capped at 23) at minute 38, or 23:59 at the top end, and clicks OK. There are two problems. First, finding the fragment by tag does not mean its view is attached and resumed, so requireView() or the click can race the dialog's startup. Second, the picker probably offers times only from an hour on, so "now plus one" at minute 38 can sit at or before the limit, depending on the current minute, and be clamped or refused.

My fix is to wait until the dialog is resumed, using takeIf on isResumed inside the waitFor condition. I also move the target hour to now plus two, still capped at 23. The 23:59 fallback near midnight stays as it is. Minute 38 still falls off the quarter marks, which is the point of the check.